The favorite item view model names its fields confusingly: the product id sits in a field called "name" and the product name sits in one called "description". The layout's title and subtitle expressions should read from fields named for what they hold, so the bindings stay clear and stay correct.

In FavoriteItemViewModel the product id goes into a field called name and the product name into one called description. I am renaming them to productId and title, so any binding class that reads the old names will no longer compile. In the Arabic binding, the title block reads viewModel.description and the subtitle block reads viewModel.name. The values that reach the views are right today, since description holds the product name and name holds the id. The only problem is that the code misnames them. I will point the title block at viewModel.title and the subtitle at viewModel.productId, which keeps the same values on screen.

I am leaving the registration slots alone: title stays on local field 0 and subtitle on slot 2. The other binding gets its own handler renaming. The comments say a null view model leaves the local null, so updateRegistration detaches the old observer and the view gets null text, and that behaviour does not change. I still need to search the layouts for any other use of name or description. A test should bind a product and check that the title view shows its name and the subtitle shows its id.